The ding float-window tasks, including the change-modify one, still set the ding id and the built view through the old `bizId` and `view` fields. The shared float-window show object now expects `tag` and `contentView`. Every ding float must keep being identified by its ding id and keep showing its content.

Right now `ChangeModifyShowTask.run` builds a `DDUnifyFloatWindowShowObject`, stores `ding.getDingId()` in `bizId` and sets `data` to the ding. Later, inside the callback, it builds the content view from `changeInfo.data` and assigns it to `view` before calling `showFloatWindow`. The show object's fields are probably now `tag` and `contentView`, so these assignments need to move to the new names. I could add compatibility aliases on the show object instead. But that would leave two names for the same thing and hide callers that were never migrated. A straight rename at each call site is cleaner.

The same edit has to land in every place that fills this object: `UnifyPopWindowCenter`, `DeleteShowTask`, `GeneralShowTask`, `RemindShowTask`, `SyncModifyShowTask` and `PopupWindowShowCallback`. Nothing else should move. The content view must still be set before `showFloatWindow`, and `trackRemindTertiary` must still fire afterwards. A test should check that the object handed to the manager has `tag` equal to the ding id and a non-null `contentView`.